The same sky-model vertex shader text is written out twice, once in SkyShaderSources and once in SkyShaderSource, character for character. A fix to one copy can silently miss the other. Both classes should draw on one shared copy of the vertex shader so they cannot drift apart.

Right now SkyShaderSources.skyVertexShader and SkyShaderSource.vertexSource each build the same GLSL string by hand. It takes a_position and a_texCoord0, uses the uniforms u_projTrans and u_worldTrans, passes v_texCoord to the fragment stage, and sets gl_Position to u_projTrans * u_worldTrans * vec4(a_position, 1.0). The two copies are identical. Only the meaning of u_projTrans differs, and that is settled by the caller: the combined camera matrix in one case, the projection alone in the other. So the shader body itself has no reason to differ.

I'll keep both public static fields so existing callers still compile. Each field will point at a single BACKGROUND_VERTEX constant in app.sky.ShaderSources. This file sits outside that class, so it uses the fully qualified name. I won't merge the two holder classes, because the fragment shaders in them really do differ.

The new constant must reproduce the old text exactly, including the attribute, uniform and varying names. The fragment shaders and the code that binds uniforms rely on those names. A simple test should assert that both fields equal the shared string and that it still compiles next to each fragment shader.